In the question list of the add-question adapter, every time a row's view is recycled and bound again, another text watcher is stacked onto its position, remarks and opinion fields, and onto the fields that get the empty-check watcher. Over a long scroll the listener count grows without bound, and each keystroke runs every old watcher. Each field should carry only one watcher at a time, for the row currently bound, so typing stays cheap and predictable.

Right now addInputWatcher creates an anonymous TextWatcher and attaches it on every bind, and addEmptyWatcher attaches the shared emptyTextWatcher each time too. The comment in the bind code already admits the earlier watchers stay attached and relies on a tag check so that only the watcher for the current position writes into its question. That keeps the data right, but the listener list on a recycled EditText keeps growing. For the shared emptyTextWatcher it is simpler, because each extra attach probably makes it fire once more per edit.

For emptyTextWatcher I can call removeTextChangedListener before adding it, since it is one instance and removing an absent listener does nothing. The input watchers are new objects on every bind, so I need a reference to the previous one. I'll keep it on the view with setTag(et.getId(), watcher), using a keyed tag so the plain tag the position check uses is left alone. On the next bind I read that tag, remove the old watcher if there is one, then store and add the new one. The first bind finds null and just adds. The watchers are still attached after the text is filled, so the initial fill does not write back. I'll update the comment to say this. A test should bind one view at several positions, then type, and check that only the last-bound question changes and that each watcher callback runs once.